In the download list row holder, the two status update paths (while downloading and when stopped) each repeat the same block that fills the progress bar and the size text. The only difference is whether the bar is indeterminate. The duplication invites the two paths to drift apart. I want that shared display done in one place, with the visible behaviour of both states left exactly as it is today.

Today `updateDownloading` and `updateNotDownloading` each set the progress bar's indeterminate flag, set its max to 100, and set its progress. Progress is `sofar * 100 / total` when total is positive and 0 otherwise. Each then writes the size label through the static `sizes` helper, which joins two `CommonUtil.formatSize` results with `File.separator`. The only real difference is the indeterminate flag. The downloading path uses `total <= 0` so an unknown length spins, and the stopped path always passes false. Any future tweak to how progress is computed or shown would have to be made twice, and that is the drift risk.

I'll fold the whole block into one private instance method that takes the indeterminate flag plus sofar and total. It has to be an instance method because it touches `progressBar` and `sizeText`. The `sizes` helper then has no other caller, so I'll inline its formatting there and drop it rather than keep a one-line static wrapper. Passing the flag in, rather than deriving it inside, keeps the stopped state from spinning on an unknown total. The zero-or-negative total guard has to stay so the division can't fail. Status text and action button logic stay untouched. A test should check both states on unknown and known totals: the indeterminate flag, the progress value, and identical size text.